The sales order page is being reorganised into tabs: supply, shipment and payment. Supply actions such as 安排货源 now sit on the supply tab and no longer on the page's overview. The supply-plan test still clicks 安排货源 straight from the order page. It has to reach the supply plan the way a user now does, by way of the supply tab.

Today OrderSupplyTest opens an order from the sales list through 查看详情 and waits until the page shows 茶杯 × 3 and 售后补发. It then clicks 安排货源 directly and expects the supply plan to show 供应商直发 · 青瓷厂 × 3, plus a PUT to the supply-plan endpoint returning 200. Once the order page shows its tabs, 安排货源 probably renders only inside the supply tab, so the direct click would not find the button. I'll have the test select the tab by its test tag, order_tab_supply, since the tab labels may be repeated elsewhere on the page. It then waits for 当前可发 before clicking, so the tab has laid out first.

The class doc's navigation path has to say 备货 → 安排货源. The other order tests (OrderFulfillmentTest, CustomersTest) move to the tabs in the same way. The test should still pin down that the supply plan appears and that the PUT is logged.